The IO dispatcher is built on a local Dispatcher base and ExecutionContext type instead of kotlinx.coroutines' CoroutineDispatcher and CoroutineContext. It cannot be used where real coroutine code expects a dispatcher. It should be a genuine CoroutineDispatcher with matching dispatch and limitedParallelism signatures.

IoDispatcher currently extends a home-grown Dispatcher. Its dispatch takes an ExecutionContext and hands the block to SharedScheduler.INSTANCE.scheduler.schedule(block, true, false). limitedParallelism(int) runs ParallelismChecks.check, then returns this when the count is at least SchedulerConfig.maxPoolSize and otherwise defers to the base class. Because these types are not the library's, coroutine code cannot take this object as a dispatcher. The same thing is happening elsewhere: ErrorCallback is moving to CoroutineContext.Element and CoroutineContext. So I am rebasing onto kotlinx.coroutines.CoroutineDispatcher and keeping the scheduling behaviour unchanged.

The library's overridable limitedParallelism takes a parallelism count and a name. I am overriding that form and passing the name through to super, rather than keeping the one-argument form that the code suggests. This leaves the check and the threshold comparison exactly as they are. Other callers of the old Dispatcher and ExecutionContext probably need updating too. A test should show that requests at or above maxPoolSize return the same instance, that smaller requests return a different dispatcher, and that an invalid count is still rejected.